The search/explore screen has several reliability bugs. It can crash when a reset or back action runs before any main category has been tapped, and when the last enrolled course is removed. In exam mode the sub-category list doubles its entries. The "All … Courses" view hides the course list it should show. Removing a course from the enrolled strip leaves it marked selected in the explore grid. The "other categories" list can miss entries depending on which network response arrives first. Work can also continue after the screen closes. All of these should behave correctly.

The explore screen fills its categories from two requests. One fetches the explore layout. When it shows the fourth divided category heading in tvOtherCategory, it copies allMainCategories into displayedMainCategories. The other response appends response.subList(2, response.size()) to allMainCategories. Nothing orders these two. If the append lands after the copy, the displayed list stays stale and the extra categories never appear. I want to remember that the other-categories section has been populated. Then, when the append happens afterwards, I re-copy into displayedMainCategories and notify mainCategoryAdapter if it exists. Chaining the two requests would also work, but it is a larger change and would slow the first paint. A boolean that covers the late-arrival order is enough, since the early-arrival order already works through the existing copy.

Several crashes come from unguarded assumptions. The span-count calculation and the "Entrance Exams" separator check call currentMainCategory.equalsIgnoreCase(...). The existing comment even admits that a category click must have set the field first. If a reset path runs before any click, that is a null dereference. Flipping the comparison to put the literal first makes null fall through to the non-matching branch: two columns, and no separator change. That matches the default I want. I am not adding a separate null check that would duplicate logic. In the enrolled-course removal path, smoothScrollToPosition(enrolledCourses.size() - 1) gets -1 once the list is empty, so I guard it with a size check.

Two bugs are simple slips. In exam mode, subCategories.addAll(subCategories) appends the list to itself right before notifyDataSetChanged, which doubles every entry. The line has no purpose, so it goes. In the "All <title> Courses" branch, llCourses is set to GONE twice in a row. Judging by the following code, which clears courses and refills exploreCourses from the response, the second call is meant to make the list visible. So that call becomes VISIBLE, and the earlier GONE becomes harmless.

The removal loop matches explore courses by title, ignoring case. It then calls course.setFlag(false) on the enrolled item, not on the matched exploreCourse. The explore grid's own object keeps its flag set and still looks selected, even though removeSelectedCourse is called with exploreCourse. The fix is to clear the flag on exploreCourse, which keeps the flag, the helper and courseAdapter acting on the same object.

For lifecycle, onSubscribe currently ignores the Disposable. I store it in a field and dispose it in onDestroy, so a late explore response does not touch views after the screen is gone. In the same place I clear pending callbacks on delayHandler and timeoutHandler with removeCallbacksAndMessages(null), alongside the existing searchHandler cleanup. This runs before super.onDestroy(). The other subscriptions in the file probably deserve the same treatment, but that still needs a look and is out of scope here.

Tests should pin down these behaviours. Entering exam mode leaves the sub-category count equal to the response size. The "All … Courses" branch ends with llCourses visible. A reset with currentMainCategory still null does not throw and uses two columns. Removing the only enrolled course does not crash. After removal, the matching explore course has its flag cleared. Finally, when the main-categories response arrives after the other-categories heading has been shown, displayedMainCategories equals allMainCategories.